Each call to setShakeForCoin() or needSound() on TBShake builds a new SoundPool and leaves the previous one running. Calling them repeatedly, or one after the other, leaks native audio resources. Old pools should be freed when they are replaced.

Right now, both setShakeForCoin() and needSound(boolean) assign a fresh SoundPool(1, AudioManager.STREAM_MUSIC, 0) to the soundPool field. They also build a new soundMap and load R.raw.shake into key 1. Whatever pool the field held before is dropped without release(). A SoundPool holds native resources and loaded samples, so an orphaned pool is not really reclaimed. Toggling sound or switching to coin mode several times probably piles up pools until the system runs low on audio streams.

The smallest fix is to release the existing pool, when the field is non-null, right before reassigning it in each method. The null check covers the first call. An alternative would be to reuse a single pool and only reload samples. That changes more behaviour, because each method sets up its own map and loads, so I'll keep the recreate pattern. I should still check whether anything else in the class, such as a stop or destroy path, creates or releases soundPool, and whether it needs the same handling. A test should call both methods repeatedly and confirm that the previous pool is released and that playSound still plays afterward.